The homepage fragment test only checks that the banner adapter has pages. It never checks that a banner picture actually loads. Pictures from the stub backend's hosts cannot load in tests today. The test should wait until the first banner page shows a picture loaded through Glide, so that image loading in the banner is really covered.

Right now HomepageFragmentTest takes the ViewPager from the banner container. It waits until the adapter exists and has at least one page, then asserts that the noData view is GONE. Nothing confirms that the images load. I think that is because the banner URLs point at picture hosts that the test machine can't reach. StubBackend only points liRen.apiBaseUrl at the local stub server. I want the stub server to answer for those hosts as well. The JVM HTTP proxy settings (http.proxyHost and http.proxyPort) can be set to 127.0.0.1 and the stub's port. That sends plain HTTP picture requests to the stub without rewriting URLs in the app. API calls go to 127.0.0.1, which the JVM itself bypasses for proxying, so they still go straight to the stub. The stub server probably also has to serve image bytes for proxied requests, and that still needs a look.

In the test I add one more wait, after the noData assertion and before the tile checks. It waits until the banner's first child, cast to ImageView, has a drawable that is an instance of GlideDrawable. A placeholder or a null drawable would not pass this check. Only a completed Glide load would.